The document browser screen still uses the old base-fragment and application accessors. The rest of the app is moving to a single application accessor and a single fragment setup hook. This screen needs to follow that so it keeps compiling and opening files the same way as before.

Right now DocumentBrowserFragment builds its cache file path from TimeNoteApp.getApp().cacheDir. It overrides initViews(), which calls openDocumentFromArgs and initToolbar. Other screens are switching to TimeNoteApp.instance in place of getApp(), getInstance() and getAppContext(). They are also moving from navController or navController() to mNavigation, and from hostActivity() to mActivity. So BaseFragment's lifecycle hook is probably renamed to initFragment, and the old accessor probably goes away. This fragment would then fail to build, or its setup would never run. I am mapping it one-for-one and not adding a compatibility shim, because the other files already drop the old names.

The logic must not change. The cache file still takes only the File(fileName).name part, so the write stays inside the cache directory. The extension is still lowercased, and a name with no dot still falls to the else branch. I still need to confirm that BaseFragment really declares initFragment as open and calls it at the same point initViews used to run. If it does not, the document would never load. A check should assert that opening a document from arguments still sets openFileName and writes into cacheDir.